The settings screen and the code around it take their callbacks as a project-specific one-argument function interface. That type does not fit Kotlin's standard one-argument function type, so Kotlin callers such as the settings route cannot simply hand over an ordinary Kotlin function value. Wherever a standard function object ends up in one of these slots, a cast to the custom interface can fail at runtime. Every place that takes or invokes these callbacks should use Kotlin's standard one-argument function type, so Java and Kotlin code can share them freely.

Today `SettingsScreen` stores `onThemeChange` as a `OneArgFunction`, and its constructor takes one. `SettingsComponents.settingsSection` and `LanguageSection` pass one along, and the Kotlin `SettingsRoute` builds an anonymous `OneArgFunction` object to serve as it. Inside `invoke`, the screen also casts three remembered values to `OneArgFunction`: `isSelectedFunction`, `onSelect` and `isLanguageFunction`. The same type shows up in other places too. `ThemeTransitionSpec` implements it, `DataStoreProvider` reads `holder.produceMigrations` as one, and `NotificationToggleAction` casts its first and third slots to it before invoking them. Because this interface is separate from Kotlin's `Function1`, anything built as a normal Kotlin function value would probably fail those casts with a ClassCastException.

I want to replace the type at every one of these points rather than add an adapter. Wrapping a Kotlin function in a `OneArgFunction` at the boundary would mean a new object on every composition. It would also break identity for values held in `remember`, and it would leave the casts inside `SettingsScreen.invoke` still depending on whatever type the producers of those remembered lambdas create. Switching everything to the standard type removes both problems. I'll use the raw `Function1`, and `Function1<Object, Object>` where a class implements it. `invoke` then keeps returning `Object`, so the existing casts on the results, such as `(List)` for migrations, stay as they are.

The risk is a half-done migration. If any producer still creates a `OneArgFunction` while a consumer now casts to `Function1`, or the other way round, it fails at runtime instead of at compile time. So I need to check where `isSelectedFunction`, `onSelect` and `isLanguageFunction` are created. I also need to change the declared type of `produceMigrations` on the holder class, and update every other implementer or caller of `OneArgFunction`. Once nothing refers to it, the interface can probably go. The Kotlin route now implements `Function1<Any?, Any?>`, and its body still sets `chosen` and returns `Unit`. Using raw types will produce unchecked warnings, which is acceptable here.

A test should render the settings route and pick a theme. It should check that the callback receives the `ThemeMode` and updates the title. It should also check that `isCurrent` still compares against `themeName`. On the data store side, migrations should still be produced from the application context on the first build. For `NotificationToggleAction`'s default branch, the first callback should still get the string, the save should be launched on the global scope, and the third callback should still receive `option.value`.